In the SettingsManager code that seeds sample events, the local string that builds each event's apt_info value is called stroke_schedule_id. It holds nothing of the sort. It holds comma-separated "contact id:state" pairs, for example the first contact with state 0. Anyone reading or extending the seeding code is misled into thinking the value is a schedule identifier, which is easy to mix up with the real sch_ids used in the same block. The variable should get a name that says what it holds. The seeded data must not change.

In the event-seeding block, a single String local is assigned three times. The first value is contacts_ids[0] + ":0". The second is "," + contacts_ids[1] + ":0" + "," + contacts_ids[2] + ":3". The third pairs contacts_ids[2] with state 3 and contacts_ids[3] with state 0. After each assignment the string is written into the event_table_col_apt_info column, and the row goes in through insertOrThrow. A comment directly above the first assignment already says these are "contact id:state" pairs. Right next to it, the code puts sch_ids[8], sch_ids[0] and sch_ids[3] into event_table_col_sch_id. So the name stroke_schedule_id actively suggests the wrong column and the wrong kind of data.

The fix is a pure rename to contact_states. The name matches the comment, and it describes the pair-list format that apt_info expects. I considered splitting the variable into three separate locals, or inlining the expressions into the put calls. Either would touch more lines than needed. The reuse pattern, where the variable is reassigned before each values_e.clear(), matches how the rest of the block reuses values_e, so I keep it. I also leave the odd leading commas in the second and third values alone. They are part of the stored data, and changing them could affect whatever parses apt_info, which probably needs a look separately.

Every use of the old name falls inside this block: three assignments and three put calls. I have to update all six, or the code won't compile. That is the only risk here. No other file references a method-local, so nothing else has to change. Column names, the order of values and the string contents all stay identical. Because of that, the rows inserted into events_table are byte-for-byte the same, including the later events that rely on the empty default for apt_info.

This needs no new test for behaviour. An existing test that seeds the database and reads apt_info back for the first three events should still see the same three strings. If no such test exists, it would be worth adding one that pins those exact values, so a future cleanup of the seeding code cannot silently change them.